The two public helpers in UtilityKt that look up a text block from a point in a page view are hard to read. Their view coordinates are called i and i2, so callers and the doc comment cannot tell which is horizontal and which is vertical. The locals in getPageTextBlock are named after the methods they came from. I want these helpers to use clear, self-describing names, including in the doc comment, with no change in what they do or how they are called.

createPageTextBlockLookupRequest takes a PageLayout and two ints, i and i2. It returns null when the layout has no State. Otherwise it builds a PointF from the two ints and converts it in place to PDF space using the pdf-to-page-view matrix. It then returns a PageTextBlockLookupRequest that carries the document, the page index, a copy of the matrix, the converted point, and a 4 dp tolerance in pixels. Because the PointF is built as (i, i2), i is the horizontal view coordinate and i2 the vertical one, so x and y are the honest names. getPageTextBlock passes the same pair through. It keeps the request in a local named createPageTextBlockLookupRequest and the result of resolve() in a local named resolve. It returns null if either is null and otherwise returns the rect.

The fix is a pure rename. The parameters become x and y, the locals become request and resolution, and the doc comment's "(i, i2)" becomes "(x, y)". I'm keeping the combined null check with assignment inside the condition, and the early return, so control flow stays exactly as it is. Reshaping it into separate statements is possible, but it adds risk for no gain in a readability change.

Java parameter names are not part of the call signature, so callers compile unchanged, and no other file needs editing. The order of arguments stays the same, so there is no risk of swapping the axes. There is no new behaviour to test. Any existing tests of the lookup should still pass, and a quick check that a non-square tap point converts to the expected PDF point would confirm that the axis order is still correct.